In a collection's detail screen, an item's 上移 and 下移 menu entries do nothing useful. Tapping either one fails with an "is not joined yet" error. Users need to reorder questions inside a collection, so the order they choose carries into what the collection exports.

Today CollectionBiCallback (kind 24) implements zy0, and its invoke(first, second) just throws UnsupportedOperationException with "not joined yet". Anything QuestionPane hands it for a collection's detail therefore crashes when used. CollectionItemMenu's ResetStateAction calls it with the question id and a delta of -1 (up) or 1 (down). The view model should now have moveInCollection(collectionId, questionId, delta) alongside the other collection operations being wired up (add, remove, item layout, create, rename, delete). So I can forward the call directly rather than reorder the list in the callback.

I cast the first argument to String. The delta comes in boxed, and I take it as a Number and use intValue() so I don't assume Integer specifically. The callback returns kotlin.Unit.INSTANCE like the sibling callbacks. It uses collection.id from the field it already holds, and I update the doc comment to match. What happens when the first item moves up or the last moves down is the view model's concern, so that bound still needs checking there. A test should pin down that invoking with an id and -1 or 1 calls moveInCollection with that collection's id, the question id and the same int.